The login screen reads and writes its account flags through a small, separate account preference holder. Other screens use their own sound, game-setting and feature holders. Preferences are now being gathered into one app-wide preference object, and the login screen still depends on the old account holder. It should use the shared object instead, so that all settings live in one place. Users must notice no difference: the "logged in without tourist" record, the login flag reported from it, and the user id shown in the feedback text must behave exactly as before.

Today the login activity uses AccountPref in three places. When LastLoginTypeStore holds anything other than LoginType.Unknown, it calls AccountPref.markNoTouristLoginRecord() and AccountPref.setLoginWithNoTourist(true). computeLoginFlag() returns 1 when AccountPref.hasNoTouristLoginRecord() and AccountPref.isLoginWithNoTourist() are both true. Otherwise it returns 1 only if the stored type is not Unknown, and 0 if it is. The feedback text also appends AccountPref.loginUserId. The same consolidation is going on elsewhere: GameSettingPref, GameSoundPref, FeaturePrefs and SoundPref are all being swapped for app.game.prefs.AppPref. This screen has to follow so AccountPref can go away.

I'm doing a direct one-to-one substitution, not a wrapper around the old holder. Keeping AccountPref as a façade would leave two ways into the same data, which defeats the point. The calls have different shapes on AppPref. markNoTouristLoginRecord() stays a function. The no-tourist flag becomes the property isLoginWithNoTourist, assigned true. The record check becomes the property hasNoTouristLoginRecord. The user id comes from getLoginUserId(). The import changes to app.game.prefs.AppPref, and the logic around these calls stays as it is.

The risk is in stored data. AppPref probably needs to read the same keys and store that AccountPref used. If not, users who upgrade lose their no-tourist record and their login flag silently drops to depending only on the last login type. That still needs a look. A test should pin down computeLoginFlag() for each combination of the two flags and the last login type. It should also check that after the record is marked, both reads return true.